The RoleTrackingDAO implementation, and the matching DAO implementations for TicketTag, UserEmail, Attachment, ErrorLogger, FVisitQueue, ReportQueue, TraxSession and WorkflowStep, declare insertAll and deleteAll with wildcard List<? extends …> parameters. They should take a plain List of the entity so they match the DAO interfaces again and the project builds.

Today RoleTrackingDAO_Impl overrides insertAll and deleteAll with a parameter of type List<? extends RoleTracking> named obj. insertAll wraps the call in CoroutinesRoom.execute, begins a transaction and passes obj to __insertionAdapterOfRoleTracking.insert. The interface's bulk methods probably now declare the list as an invariant List<RoleTracking>, and insertAll's argument is probably named list. If so, these @Override methods no longer line up with RoleTrackingDAO and compilation fails.

My fix is to give both overrides a plain List<RoleTracking>. I rename insertAll's parameter to list and pass that to the insertion adapter. deleteAll keeps the name obj. The transaction handling and the Unit return stay the same, so behaviour does not change. The eight other DAO implementations named in the task have the same wildcard signatures and need the same fix. A test should insert a list of RoleTracking through insertAll and delete it through deleteAll, confirming both compile against the interface and still run in a transaction.